PokerCraft tournament summaries are being parsed wrongly. A three-part buy-in whose middle part is close to the stake produces a nonsense rake. On a non-English system locale, start times with English month names such as "Jan 15, 14:30" fail to parse. Both should come out correct regardless of the user's locale.

In the buy-in split, when a part's value is within 20% of the stake, the code returns Math.round(value - stake + 100) / 100d. That adds 100 before rounding instead of multiplying by 100. For $10.00 against a $9.20 stake it gives about 1.01 rather than 0.80. The intent is clearly to round the difference to cents, so the fix is Math.round((value - stake) * 100) / 100d. A test should replace "$9.20+$0.80" in the sample summary with "$4.60+$10.00+$4.60" and expect a buy-in of 920 and rake of 80 in cents.

For start times, SimpleDateFormat is built with only the pattern, so it uses the default locale. Under Korean, "Jan" doesn't match a month name. I'll pass Locale.ENGLISH explicitly rather than change the JVM default, because the text is always English. The UTC setting and noTimeZoneAdjustment handling stay as they are. A test should parse the same string under Locale.KOREA and compare it with the result under the default locale. The GG date parser gets similar locale and zone fixes alongside this.